The card-choice screen no longer builds against the shared networking and utility code, which now uses different names. Its state-layout listener override, the two session calls that load usable and gift card vouchers, and the precise-money helper it calls all need to match the current names. The screen should load and page vouchers and total the selected cards exactly as before.

Today ChoiceCardActivity implements the state layout's second callback as onLoadMore with an empty body. It loads vouchers through session.getCustomerCardVouchers or session.getCardVouchersBySource, and it sums the selected cards' money with PreciseMath.add. The shared listener interface, the session service and PreciseMath have been renamed across the project. The other screens move their empty onLoadMore overrides to onRetry and their session calls to names like listNews and querySmsTemplates. So this file is now out of step and will not compile. The fix is to follow the new names: onRetry, queryUseCardTickets, queryGiftCardTickets and PreciseMath.add2. A wrapper or old-name aliases would only hide the mismatch in one place, while every other caller is moving to the new names.

Nothing else should change. The request maps and the signed secret, put after the other params, stay as they are. So do the PageTransformer with adapter, pageNo and mStateLayout, and the observers. onRetry stays empty, like the other screens' overrides. I still need to check that queryUseCardTickets and queryGiftCardTickets return the same PagesBean of CardVoucherBean, and that add2 has add's signature and rounding. The total expression also adds cardTotalMoney on top of the helper's result, which probably deserves a separate look. A test should confirm that both voucher modes page correctly and that the ids string and total for known selections come out unchanged.